Pressing the system back button on the create-account screen currently goes through the generic back-click action instead of popping the back stack the way the screen's other back paths (such as the account identifier click) do. System back should pop the back stack too, so navigation behaves consistently.

In onViewCreated-style setup, the fragment builds backAction as BackClickLambda(presenter) and registers it with the activity's onBackPressedDispatcher through OnBackCallback, scoped to viewLifecycleOwner. Elsewhere the file already imports PopBackStackLambda, but only under the alias AccountIdentifierClickListener, so the pop-back-stack behaviour is used for the identifier click while hardware back takes the BackClickLambda route. What exactly BackClickLambda does in the presenter still needs a look, but the goal is for back to match the pop-back-stack path.

The smallest fix is to construct PopBackStackLambda(presenter) for backAction. Because the existing import is aliased, I add a plain import of PopBackStackLambda so the call reads clearly rather than reusing the misleading alias name. Both types are probably constructed from the presenter alone, and OnBackCallback has to accept the new type; I need to confirm that. BackClickLambda may become unused in this file afterward. A test should pin down that dispatching system back calls the presenter's pop-back-stack handling, and that the callback is still removed with the view lifecycle.